The notification settings screen no longer builds. Its layout binding now exposes the save button as loadingButton, the settings list as listView, the background strip as dividerView and the fetch-failure group as itemGroup. The old names the fragment still uses are gone. The visibility helpers (setGone, setInvisible, setVisible, setVisibleOrGone) are also reached through a different path now. The fragment needs to work against the current binding and helpers, with the same behaviour: loading, save spinner, failure handling and theming. It matters because the settings screen cannot ship while it fails to compile.

Today NotificationSettingsFragment reaches into mBinding by field names: saveButton, notificationSettingsRecyclerView, viewBackground and settingFetchFailedGroup. It also imports the four visibility helpers straight from app.extensions. The binding class has been regenerated with different view names, and the helpers now sit behind RecyclerViewExtKt. So every place the fragment touches those views or helpers no longer resolves. This is a rename problem, not a behaviour problem, and I want the fix to stay purely mechanical.

The mapping is one to one. saveButton becomes loadingButton, notificationSettingsRecyclerView becomes listView, viewBackground becomes dividerView and settingFetchFailedGroup becomes itemGroup. Each old field was used in several places. These are the click-listener register and unbind pair, the adapter, layout manager and divider setup, the save-state spinner, applyColors, and the loading/message branch that toggles visibility. All of them have to move together, or the build keeps failing on the ones I miss. I could instead rename the layout ids back to the old names. But the binding is shared generated output, and other screens seem to be moving to the new names too, so I would rather follow the binding than fight it.

For the helpers, I am switching the four imports to app.extensions.RecyclerViewExtKt.setGone and its siblings. That import form is a little unusual for Kotlin top-level functions, and it is unclear to me why the helpers are exposed that way. I still need to confirm it resolves in this module rather than assume it. The call sites stay as plain setVisibleOrGone(view, flag), setGone(view) and so on, so nothing else in the fragment has to know where the helpers live.

Behaviour has to stay exactly the same, and the comments in the state handler spell out what that means. On a LoadingItem, the progress bar is shown exactly when the list, save button and background are hidden. Because of that, listView, loadingButton and dividerView get !item.isLoading and progressBar gets item.isLoading. The failure group itemGroup is always set gone, so a retry clears the error view. On a MessageItem, the save spinner is stopped with hideLoading first, so it does not keep running after a failed fetch. The list, button and divider are then made INVISIBLE rather than GONE to keep their layout space, itemGroup is made visible and the fetch-failed toast is shown. I must not change INVISIBLE into GONE while renaming. The save-flow collector still calls showLoading and hideLoading on the button depending on item.isLoading. applyColors still themes the button with primaryColor and textLightColor, and dividerView with lightColor. actionButton and headerText keep their names, so those lines stay untouched.

One thing to check: the new generic names should really point at the same views as before. listView must be the settings RecyclerView and itemGroup the failure group, not some other list or group in the layout. Since the names no longer describe the purpose, a wrong mapping would still compile and only fail at runtime. I'll confirm this against the layout XML.

For tests, a fragment test should drive a LoadingItem with isLoading true and then false. It should check the visibility of the list, button, divider and progress bar, and check that the failure group is gone. A MessageItem should leave the three views INVISIBLE, show the failure group and stop the button's loading state. Tapping the button should reach onSaveClick and tapping actionButton should reach onRetryClick, which also covers the listener wiring on the renamed button.